When I change an item's quantity in the cart and the server refuses it (for example because there isn't enough stock), nothing happens: no message appears, and the row keeps showing the number I picked even though the server still holds the old one. Other cart requests behave similarly when they fail: some leave the progress dialog spinning, and one fails silently. The cart should always tell the user why a request failed, never leave a spinner hanging, and always show what the server actually holds. That includes an emptied cart, which should not keep acting on the goods it had before.

In `doAddOrDelete`, the success path reloads the cart. The `businessError` callback, however, is empty. The adapter has already drawn the new quantity, so a refusal leaves that number on screen with no explanation, and the Javadoc even describes this as leaving the screen unchanged. The fix is to show `errorBean.getMsg()` and call `showData()`, as the neighbouring error handler around line 881 already does, so the row goes back to the server's value. I'll reword the Javadoc to match. Rolling back only the one row locally would be more work and could drift from the server, so a full reload is the simpler choice.

Going through the other `businessError` callbacks, I find more of the same. The handler near line 741 toasts but never calls `iActivity.dismissProgressDialog()`, and the one near line 881 reloads without dismissing it either. Both probably leave the dialog up after an error, so each should dismiss it first. The handler near line 993 is empty and should at least toast the message.

Two smaller problems sit in the same file. When `showData` finds the cart empty, it hides the list, the state layout and `mColorCadButton`, but `mGoodsList` keeps the previous goods. Later code that walks the list would still see items that are gone, so I'll reset it to a new empty list in that branch. Separately, the method that builds the `cartItemIds[...]` map has two loops over `mGoodsList`. The first puts every selected product's `getCartItemId()` under an increasing `index`. The second loop runs over the same products, and it probably collects the same ids again, which would send each one twice. I'll drop the first loop, but I still need to check that the second loop adds each selected id once and increments `index` itself.

A test should use a buyer with a line that already holds the whole stock, 1200 kilograms. It should press increase on that row and wait briefly. Then it should check three things: the toast reads "01 本白库存不足", the server-side quantity is still 1200, and the cart layout shows "1200.0" again. That last check is what catches the stale on-screen value.